In PayWayPopupView, the private helper that fills the pay-way list is named SetViewData, with a capital first letter. That breaks the lowerCamelCase convention for Java methods and stands out in code review. It should be renamed to follow the convention, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today the PayWayPopupView constructor inflates pop_pay_way, sets layout params on the root view and calls SetViewData before setContentView. SetViewData finds lv_payway, builds a PopPayWayAdapter from mContext and mPlist, and attaches it. The only problem is the name. An uppercase method name reads like a type or constructor. It is out of step with the rest of the cleanup I'm doing, which also fixes names such as handlerToilte, NUll_EXCEPTION and parameters called rid or o.

Because the method is private, a rename stays inside this class. I change the declaration and the one call in the constructor together. The call order does not change, so the view data is still bound before setContentView. I don't expect any reflection or XML reference to a private method, though a quick search for the old name is cheap. No behavioural test is needed. The code compiling and the popup still showing its adapter-backed list is enough.